In RoadZombies, several names hide what they hold. The float `playSound` reads like a flag or an action, but it is really a countdown that rate-limits the spawn sound. The queued spawn record stores its position in a field called `v2`, and its constructor takes a parameter called `v3`. The spawn roll is called `isTallZombie`, although it is an int from 1 to 5 and not a boolean. These names make the spawn and sound logic hard to follow. The wanted outcome is names that say what each value is, with no change in behaviour. The same cleanup is under way in other classes.

Each frame, `act` subtracts the frame delta from `playSound`. It then takes at most one `ZombieNode` off `nodeList` and allocates it through `ZombiePool.allocZombie(node.type, node.v2, node.coin)`. If `playSound <= 0`, it plays sound 18, or sound 20 for Girl and OldWoman, and resets the value to 0.5f. So the field is a cooldown timer, and its current name hides that. Renaming it to `soundCooldown` makes the `<= 0` check and the reset to 0.5 read naturally, and it matches the comment above the decrement.

In the spawn loop, `isTallZombie` comes from `MathUtils.random(1, 5)`. When target is at least `tallZombieCoin`, values of 4 or below add a little zombie and the remaining value takes the other branch. The name suggests the variable is already the decision, but it is only the raw roll, so I call it `roll`. I leave the `<= 4` threshold and both branches alone.

`ZombieNode` keeps its position as `v2`, and its constructor parameter is `v3`, which is an odd mismatch. I rename the field and the parameter to `position`, using `position0` in the constructor so it follows the `type0`/`coin0` style already there. `toAddZombie` gets `position` in place of `v2` too. I prefer a plain rename over swapping the node for a richer type or changing how the pool is fed, because the point is readability with no behaviour change.

Every use of these names has to move with them: the decrement, the check and the reset in `act`, the `node.v2` read, and the constructor body. `ZombieNode` is package-private and static, so something else in the package could read `v2` directly. I should search for that, and for any callers of `toAddZombie` that use named arguments in comments. Positional callers need no edit. No test should change its expectations. A useful check is that the spawn order stays one node per frame, the sound fires at most once per 0.5 s of accumulated delta and picks 18 or 20 as before, and zombies still appear at the queued positions.